The profile-photo test stops once the cropped camera photo is uploaded and its server URL is saved in the main user's profile. It never checks that the avatar can actually be loaded back from that URL. If serving or loading the uploaded image breaks, users would see a blank or stale avatar and the suite would still pass. I want the test to cover the full round trip.

Today cameraPhotoIsCroppedAndUploaded grants the camera and storage permissions and drives the camera and crop flow. It then asserts that the stored image path contains "/media/users/1/cropped_" and matches profileManager().getMainUserProfile().getImage(). That proves the upload and the stored URL, but the avatar view is never read from the server. I plan to extend this same test instead of adding a separate one, because the photo and its URL already exist at that point. I'll rename it to cameraPhotoIsCroppedUploadedAndShownFromTheServer so the name describes the new scope.

After the existing asserts, I reopen the profile with openProfile() and take the ImageView R.id.userAvatarEdit. The image loads asynchronously, so I use waitFor rather than a single assert. The drawable may first be a placeholder, so I check that it is a BitmapDrawable. Only then do I sample the pixel at (10, 10) and require Color.blue > 200. The camera fixture is probably a blue image, and that threshold tells the real photo apart from a default avatar. The test needs imports for BitmapDrawable and ImageView.